The analytics accessors build their event parameters with different copies of the same parameter builder: the subscription accessor uses one from `analytics.util`, while the teaser and edit-topic accessors use one from `params`. Having several look-alike builders makes it unclear which one is canonical. It also risks the builders drifting apart in how they encode values. The goal is for all these accessors to use the single shared builder in `app.util4`. Every event must keep logging the same names with the same keys and values, including when a feature, term or reason is null.

Today `SubscriptionAnalyticsAccessor` imports `EventParamsBuilder` from `analytics.util`. Each of its six callbacks chains `put(key, value)` calls and then `build()`, passing the result to `firebaseAnalyticsRepository.logEvent`. The parameters are `feature`, plus `term` or `reason` where they apply. Other accessors, such as `TeaserAnalyticsAccessor` and `EditTopicAnalyticsAccessor`, do the same thing with a builder from `params`. The builder is duplicated across packages, so nothing guarantees the copies behave the same. I want every accessor on the one builder in `app.util4`.

That shared builder names its string setter `putString` rather than a generic `put`. The move is therefore more than an import swap: each call site switches to `putString`. I prefer this to keeping a `put` alias on the shared builder, because a typed setter makes the value type explicit at each call. It also leaves the shared builder as the only API to learn. The main edge case is nullability. The `feature`, `term` and `reason` arguments here are `String?`, and the old `put` accepted them. I still need to check that `putString` accepts a nullable value and treats null the same way the old builder did, whether it stores a null entry or skips the key. Otherwise events fired with missing data would change shape. I also need to check that `build()` still returns the type `logEvent` expects.

The same conversion has to happen in every other file that imports either old builder. After that, the old classes can probably be deleted once nothing references them. I leave the event names exactly as they are. Some of them read oddly next to their callbacks, for example `onFeatureUsed` logging `apps_subscriptions_closed_modal`, and that deserves a separate look. A test should call each accessor method with a mocked repository. It should assert the event name and the exact keys and values in the built parameters, with at least one case passing null.